Several Robolectric test classes each carry their own copy of the "sign in" setup, and the copies have drifted apart. One stores a hard-coded IM token, one never gives privacy consent or starts the SDKs, and one never saves the IM token at all. We want one shared way for any test to reach the same signed-in state the login screens produce, with default credentials, so tab and IM tests start from the same state.

Right now ImChatTest has a private signIn that records consent, calls initSDK, logs in through the stub backend, saves the ticket, fetches a RongCloud token, and connects RongIM. It never saves the IM token to MMKV. TabMainEventsTest repeats most of that but hard-codes "rc-10001" for both the saved token and the connect call. TabMainUploadTest only logs in and saves the ticket, with no consent, no SDK init and no IM. I'll move one version into TestBase as a public signIn, defaulting to "13800000001"/"password001". That pair is what the tab tests already use, and ImChatTest can still pass other credentials. It takes the union of the steps: consent, initSDK through the application cast to App, login and ticket, a fetched token that is both saved with saveImToken and used for connect, logout before connect, then idle(). Fetching the token is better than hard-coding it, because it follows whatever the stub server hands out.

Next I drop ImChatTest's private copy. Its private app property is probably still used elsewhere, so it stays. The @Before in TabMainEventsTest and the one in TabMainUploadTest both call signIn() and keep their saveNotUpdate call. TabMainUploadTest's setup method is itself named signIn, so I rename it to signedInOnTabs to avoid clashing with the inherited function. Imports that become unused in those files need a look. The existing tests should keep passing. TabMainUploadTest now also runs with SDKs started and IM connected, which is worth checking.